Every screen that shows a CustomAlert names the callback that runs when the user accepts or dismisses the alert differently. It is primaryAction here, onConfirm, onAccept or onPositiveClick elsewhere, and the message text goes in as msg or body at some call sites. Callers should use a single consistent set of parameter names so the shared alert is predictable to use and review. The payment error flow in this file needs to follow that convention too.

In this file, PaymentError chooses a CustomAlert for each PaymentError case: Failure, MaxRetriesExceeded, the case with custom cancel buttons, NeedsConfirmation, ResidentValidationFailed and Retry. Each one passes its handler as primaryAction. The handlers differ. Some only call viewModel.handleError(). MaxRetriesExceeded also deletes the order with Event.GoToHome. NeedsConfirmation calls pay with forced = true. Retry pops the back stack. Callers elsewhere name the same slot onConfirm, onAccept or onPositiveClick, and some pass text as msg, body or checkMsg. The alert API is being unified on onDismiss, message and checkMessage, so every call site has to move. I am renaming only the argument here. The lambda bodies stay exactly as they are, so the behaviour of each case stays the same.

This file already passes message, so primaryAction is the only argument to rename. In the button-based case the buttons lambda stays as it is, and only the trailing primaryAction becomes onDismiss. I keep the existing lambdas rather than wrapping them in remember the way some other screens do, because that would change more than the rename needs. Every remaining use of the old names across the project still needs a search, or the build will break wherever one is missed. Tests are probably unnecessary beyond compilation. If any exist, they should check that dismissing each alert still runs the same handler, especially the GoToHome deletion and the forced pay retry.